When the update server leaves out the content length, the app update download always ends as failed, even though the file may have arrived in full. A length of zero also crashes the percent calculation. Downloads with an unknown length should succeed whenever some data actually arrives, and they should not crash.

Right now the download loop in AppUpdater reads totalLen from conn.getContentLength(), which is -1 when the server sends no length. Success is declared only when finishLen == totalLen. finishLen counts bytes written and can never be -1, so every download of unknown size is marked failed. Progress is computed as finishLen * 100 / totalLen. A length of 0 makes that throw ArithmeticException, which escapes the IOException handling and lands in run()'s catch. A length of -1 produces negative percentages.

I'll guard the division so that when totalLen is not positive, np just stays at p. Then no progress message goes out, because messages are sent only when np differs from p. For completion I'm keeping the exact-length check and also accepting the case where totalLen is negative and finishLen is positive, so an empty body still counts as failure. I'm deliberately not treating a declared length of 0 as unknown. An empty body with length 0 matches the exact check as before. A non-empty body under a declared 0 stays a failure, just as a short body against a known length does. Tests should cover a chunked response finishing as done with no progress messages, an empty unknown-length body failing, and a zero length no longer throwing.